The Javadoc and comments in HtlLockIconManager are written in Chinese. They cover the class description, PIC_ID_PHOTO, the system icon table, getSystemIcons, showUserIcon and savePhoto. The lock modules are being moved to English comments so that developers who don't read Chinese can maintain them. This file should get the same treatment: the same meaning in plain English, with the same terms the other lock files use ("lock", "picture", "on the phone"). Code behaviour must not change.

HtlLockIconManager picks a lock user's picture in one of three ways. A picture id starting at 1 indexes SYSTEM_ICONS. The id PIC_ID_PHOTO (0xFF) means a cropped album photo saved locally. savePhoto writes that photo as PNG and returns whether it succeeded. showUserIcon falls back to a default picture when nothing is set. All of this is documented in Chinese. The rest of the lock code, including ClibSetPicParam's "Picture id" field, is being rewritten in English, so this file would be left as the odd one out. I want to keep the vocabulary consistent: "picture id" rather than "avatar" or "icon id", matching ClibSetPicParam, and "kept on the phone" for the local photo.

This is a translation only. I keep the Javadoc structure and the @return tag, and the {@link #PIC_ID_PHOTO} reference stays intact so it still resolves. The facts that matter need to survive the translation: system ids count from 1, array index + 1 equals the picture id, the photo is stored as PNG, and there is a default when no picture is set. No identifiers, constants, or logic change, and there is nothing behavioural to test. The build just has to compile, Javadoc has to render the link, and a search for remaining Chinese text in this file should come back empty.